The screen's code spells the same things several different ways. Some places write the view action with its full package path, one WebView background is a bare hex zero, and the back-key check has an extra pair of parentheses. This makes the class harder to read and harder to compare with the sibling activities being tidied alongside it, such as Tips and Manual. I want the class to use the plain imported names and named colour constants consistently. Nothing should change for users: the same screens open, the same page opens in the browser, and back behaves as it does now.

Right now Gallary builds its view intents with android.content.Intent.ACTION_VIEW. It does this in the method that picks a target class such as ServiceCentre, in the online-booking click listener that opens a URL, in the MileageCalculator listener on clicklayout[0], and in callUrl. Yet the same statements already use Intent.FLAG_ACTIVITY_NO_ANIMATION and new Intent(...) unqualified, so Intent is clearly imported and the long form adds only noise. getWebView passes 0x00000000 to setBackgroundColor, which is fully transparent ARGB but says so only through a nearby doc comment. onKeyDown wraps its comparison with KEYCODE_BACK in a redundant second pair of parentheses.

I'm going with the short, named forms: Intent.ACTION_VIEW everywhere, Color.TRANSPARENT for the background, and one set of parentheses in the back-key test. This matches the other activities that get the same treatment, where magic numbers such as 67108864 and 0x000000 become named constants. I'm not changing anything else. Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is the same constant under a shorter name, so every intent target, the booking URL, the transparency of the expanded-row WebView, and the back logic (finish when indexclick is -1, otherwise collapse) all keep their current behaviour.

One thing needs checking: whether Gallary already imports android.graphics.Color. If it doesn't, I have to add that import or the file won't compile. MyTableActivity needs the same import for its own change, so Gallary may well need it too. Beyond that, there are no edge cases, because each replacement resolves to the same value. A test only needs to confirm that nothing moved. The view intents should still carry the view action and the same class or URI. The WebView background should still be transparent. Pressing back with no open row should still finish the activity, and pressing back with a row open should collapse it instead.